The label preview in the command renderer goes stale. When the pages being previewed change, or the label info changes (for example a different label width or height), each page slot keeps showing the commands and size it computed the first time it composed. Only a fresh slot picks up new data. The preview box size is also wrong: it comes out in the wrong unit, so labels show at the wrong scale. The preview should redraw a page whenever that page or the label info changes, and size each label correctly from its millimetre dimensions.

Right now, for each page index, the renderer keeps three remembered values in composer slots: a LabelCommandBuffer filled by running each Place's writer with that place's x and y, then the label width, then the label height. Each value is computed only when its slot still holds the empty sentinel. Nothing about the inputs is checked, so once a slot is filled it stays filled. If pages[pageIndex] is replaced, or tsplLabelInfo changes size, the old buffer and old dimensions keep being used. That is the stale preview people see.

The size bug is separate. The width and height go from millimetres through SharedUi.mmToPixels to a pixel value, and that value is then passed through Density_toPx_0680j_4 before being boxed as a Dp. Converting a pixel value "to px" again applies the density a second time. It should be pixels-to-dp, which means Density_toDp_u2uoSUM. The local names widthDp and heightDp already say a dp value is intended.

For invalidation I'll do what remember with keys does. I compute one flag, pageChanged, from composer.changed(pages[pageIndex]) | composer.changed(tsplLabelInfo), and recompute when the flag is set or the slot is empty. I deliberately use the non-short-circuit | so that both changed calls always run. Each changed call reads and updates its own slot, so skipping one would shift the slot layout between compositions. I compute the flag once, before the buffer read, and reuse it for the width and height checks. I don't call changed again inside each group, because that would add slots and read different positions. Width and height strictly depend only on the label info and density, but keying them on the same flag is harmless and keeps things simple. Density is not a key today. A density change would still leave the sizes stale, and that probably deserves a follow-up look.

A test should cover four cases. Swapping the contents of one page regenerates that page's buffer. Changing the label width or height in millimetres resizes the box. An unchanged recomposition reuses the remembered buffer instance. And for a known density, the box's dp size equals mmToPixels divided by density, not multiplied by it.